Several names in the cartoon player code mislead. The field in PlayCartoon that holds the FileDownloader is called as if it managed playback, though all it does is fetch the file, check for a local copy and cancel the fetch. The shared 500 ms refresh interval carries a MSG_ prefix as if it were a message code, and the "show cartoon" message constant is misspelled. Anyone reading the player or handler code has to stop and puzzle these out. The names should say what the things are. Behaviour must not change at all.

PlayCartoon keeps a FileDownloader in a field named playbackManager. It creates it in initDownloader and registers itself as the listener. In requestPlayback it cancels any earlier fetch before posting message 312 to cartoonHandler. resetPlayerUi uses it through fileExists to decide whether the cover and subtitle should become visible, and onDestroy cancels it. CartoonHandler reaches into the activity to call setProgram and downloadProgram on the same field. Nothing here manages playback: VideoView plays and this object downloads. I'll name the field fileDownloader to match its type and its job, and I'll update the class Javadoc and the ordering comment in onCreate so they refer to the new name.

The constants in BasePlayActivity have the same kind of problem. MSG_DELAY_UPDATE sits beside real message codes such as MSG_UPDATE_DOWNLOAD_PROGRAM, but it is a delay in milliseconds. Its Javadoc has to warn readers about that, which shows the name is wrong. I'll call it DELAY_UPDATE_PROGRESS and cut the Javadoc down to one plain line. MSG_SHOW_PLAY_CARTTON has a typo and becomes MSG_SHOW_PLAY_CARTOON. Both values stay as they are, 500 and 22, so message dispatch and timing are unaffected. Another option would be to keep the old names as deprecated aliases. These are constants inside the app, though, and all their users can be found, so a clean rename is simpler and doesn't leave two names for one value.

All references have to move together or the build fails. In PlayCartoon, the progress update path and the start-playback path both call scheduleProgressUpdate with the delay constant. CartoonHandler uses both the field and the message constant. KuwoPlayService currently reads the delay through PlayCartoon.MSG_DELAY_UPDATE, which goes through a subclass to reach a base-class constant. When I update that reference I'll point it at BasePlayActivity directly, since that is where the constant lives. The handler that receives MSG_SHOW_PLAY_CARTOON, probably in BasePlayActivity or PlayCartoon, still needs a look, and so does any other reference, including reflection or string use, which seems unlikely.

Some nearby oddities stay as they are because they are outside a rename. One is the bare 312 message code. Another is the call to StorageHelper.getLocalPath whose result is thrown away after playback starts. A third is that the field is package-visible so CartoonHandler can reach it. I'll keep the same visibility so the handler's access doesn't change.

There is no new logic to test. The build compiling is the main check that every reference moved. Beyond that, a test should confirm that after a program is fetched, CartoonHandler still sends message 22, that the UI still starts playback, and that progress refreshes are still scheduled 500 ms apart in both the activity and KuwoPlayService. It should also confirm that cancelling in requestPlayback and onDestroy still reaches the downloader.